Settings are being split into separate stores: the app's own settings, device-wide settings and server-provided configuration. The video theme check task must clear the theme remembered from a previous edit in the same store where that choice is kept. Otherwise a new edit may start with a stale theme.

Right now the task gets the music selection from `videoDBModel.updateMusicSelection`. It then calls `ConfigStorage.getInstance().remove("EDITED_VIDEO_SELECTED_THEME_ID")`, commits, and returns the selection. `ConfigStorage` is turning into a general base class bound to one SharedPreferences file by name. The app's own settings move to the `ConfigManager` singleton, which uses the "config" file. I will point both calls at `ConfigManager`. I will not use `AnonymousConfigStorage`, because that store holds device settings shared by every account, and a theme picked while editing is app state. I still need to check that the code writing this key also uses `ConfigManager`. If it does not, the remove targets the wrong file and does nothing. Any other callers of `ConfigStorage.getInstance()` probably need the same move.

The order stays the same: remove, then commit, then return. In the new store a remove sits in memory as a pending null, so reads already see the key as gone. The commit is what writes that removal to disk before the result goes back to the caller. A test should put the key through `ConfigManager` and commit it, run the task, and then check two things. `has` must return false on the singleton, and a fresh `ConfigStorage(context, "config")` must also lack the key.